The recurrence panels and other common UI classes look up views, layouts and plural strings through the indirection class `UiResources` (`ViewIds`, `LayoutIds`, `PluralIds`/`Plurals`). Its naming is inconsistent: some classes use `PluralIds` and others `Plurals`. That indirection should go away. These classes should reference the library's generated Android resource class directly, so resource lookups follow the standard convention and stay consistent.

Right now `WeeklyPanel` finds its two weekday rows through `UiResources.ViewIds.commonui_recurrence_week_row1` and `row2`. Its `setInterval` passes `UiResources.PluralIds.commonui_recurrence_plural_weeks` to `setPluralText`. Sibling classes mix `UiResources.PluralIds` and `UiResources.Plurals` for the same kind of value, which suggests the wrapper is an extra layer no one keeps straight. I want to point every reference at `com.garrobex.common.ui.R`: `R.id` for views, `R.layout` for inflated layouts and `R.plurals` for plurals. Resource names stay as they are. That avoids keeping or tidying up the wrapper, which would leave two ways to name the same resource.

The switch touches every user of `UiResources` at once: the monthly, yearly and daily pages, `RecurrenceBasePage`, `SectionedListAdapter`, `UndoAdapter`, `DiscardChangesDialog` and probably more. I still need to check whether anything else imports `UiResources` before I can drop it. Behaviour should not change. `Integer.valueOf` keeps its NumberFormatException on bad input. What matters most is that each name exists in `R` under the matching type, so a compile-time check and a smoke test of the recurrence panels inflating cleanly should cover it.